On the customer coupon selection screen, the on-screen number pad for typing coupon codes is still the older keyboard component. This screen should use the general number keyboard instead. Coupon code entry is being reworked around checking several scanned or typed codes together, and the old pad should not stay tied to this screen. Typing codes, confirming and clearing must keep working as before.

Right now CustomerCouponSelectActivity builds its keyboard eagerly as a property, keyboardFragment, from NumberKeyboardFragment.newInstance(). The rest of the activity then works against that instance. The fix I want is narrow: import GenNumberKeyboardFragment from the same comm package and build keyboardFragment from its newInstance(). I leave the property name and where it is created alone, so every place that shows, hides or listens to keyboardFragment keeps using the same field. I prefer this to wrapping the old fragment or keeping both keyboards around, because one keyboard type per screen keeps things simple.

The risk is in those call sites, not in the swap itself. Whatever listener setter, input callback or show/dismiss method the activity calls has to exist on the general keyboard with the same meaning. I still need to check each use, and also how the fragment is added and tagged in the layout. A test should type a coupon code on the pad and check that it reaches the code field and starts the same lookup as before. Confirm, delete and clear should behave as they did. Showing the keyboard more than once should not stack fragments.